The JSON helper that reads text fields from server responses has a vague name: "decoded" does not say which decoding it applies. That hides how the client and server exchange text. Rename it throughout the app so each call says the field arrives base64-encoded, with no change in behaviour.

Today, GroupManager fills `nick_nm` for both new and existing user groups with `AppUtils.optDecodedString(objGroup, "a1")`. The same helper reads nicknames, group names, descriptions, notices, comments and messages in many other classes. The name does not tell a reader which encoding is undone. The same code also uses `optString` plus `base64Decode` for `content_url`, and `base64Encode` before saving `nick_nm`, so it is probably base64. I am renaming it to `optBase64String`, which puts the encoding in the name and matches `base64Encode`/`base64Decode`. I am not adding a second alias, so no call site is left on the old name.

This should be a pure rename. The definition in AppUtils and every caller have to move together, including files I have not opened yet. BlogReview calls `trim()` on the result with no null check, so the helper probably returns a non-null value for a missing key, and that must stay true. A test should pin that a base64-encoded field and a missing key give the same results as before the rename.